Many of the app's route tests each define their own private helper to check whether a text is on screen. The copies are identical, except that the text-quotes test matches partial text. The check should be shared once from the common test base, so the tests stop drifting apart and stay easy to maintain.

Most route tests that extend AppRouteTest, ProductFavouriteTest among them, declare the same private `shown(text)`. It calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`, so each file also imports `onAllNodesWithText`. TextQuotesTest is the exception. Its `shown` passes `substring = true` under the same name, which makes the name mean two different things. I'll move the whole-text check into AppRouteTest as a protected `shown` and add a protected `shownPart` for the substring case. Keeping them as two names, rather than one function with a flag, keeps the existing call sites unchanged and makes the partial match obvious where it is used.

In ProductFavouriteTest I drop the private copy and its now-unused import. The existing calls then go to the inherited `shown` with the same behaviour. The other subclasses get the same cleanup. TextQuotesTest switches to `shownPart`, so its quote still matches as part of a longer text. A private `shown` left in any subclass would clash with the protected one in the base, so every copy has to go. Re-running the affected tests should show that their assertions are unchanged.